ThemeCollector's press-and-release handling is hard to read and hard to use. It is written against opaque types and cryptic calls like `a()`, `c` and `I1_2.g`, and `collect` takes a separate source object. It should be expressed in ordinary Compose pointer-input terms and be callable directly inside a pointer input scope, with the same behavior.

Right now `collect` takes an `I_2` source. It calls `awaitLoaded` on it, calls `a()` on the returned change and passes `b_2(main.c)` to the block. Then it calls `I1_2.g(source, p_2.Main)` and, if the result is not null, calls `a()` on it too. From the neighbouring `awaitLoaded`, which is moving to `AwaitPointerEventScope` and `PointerInputChange`, these are a pointer scope, a change, a consume call, a position and a wait for up or cancel on the Main pass. So I map them to those names. `collect` becomes an extension on `AwaitPointerEventScope`, so it can run straight inside a pointer input block instead of taking the scope as a parameter. The block now takes an `Offset`.

The order stays the same. The press is consumed before the block sees its position. The release is awaited on `PointerEventPass.Main` and consumed only if it is not null, which is what happens on cancellation. Callers that passed a source must now call this from inside the scope. A test should check three things: the block gets the press position, the press ends up consumed, and a cancelled gesture returns without error.